The pending-offset amount (待冲金额) on WaitOffset is held as a float. Large sums lose digits and cents get rounded: 12345678.90 comes back as 12345679. Money amounts read from the service must come back exactly as they were sent, with every digit and every cent.

Today WaitOffset stores 待冲金额 as a float. Its own comment admits the problem: about seven significant digits, so 12345678.90 becomes 12345679, and even 0.1 is not exact. The service-calls test only checks 1000f with a zero delta, and that value happens to be exact, so it hides the loss. I'll change the field, getter and setter to BigDecimal. I won't reach for a double: it holds more digits but still can't represent decimal cents exactly, and this is money. Storing a long of cents would mean changing how the JSON maps onto the field, and I'd rather not.

Callers of get待冲金额 and set待冲金额 that do float arithmetic or formatting will break at compile time. I'll have to find and adapt each one, and check how the JSON parser fills a BigDecimal. The test should use a seeded amount like 12345678.90 and compare against new BigDecimal("12345678.90"). That pins both the full digit count and the scale of two, since BigDecimal.equals is scale-sensitive.